OverdrawNotificationProductsRepositoryImpl cannot be built by the dependency injection graph. Today it has to be created by hand, for example in a provider, which is boilerplate. The class should be constructible by the DI framework straight from its two dependencies, the same way many other classes across the app are being made injectable.

Right now OverdrawNotificationProductsRepositoryImpl has a plain primary constructor that takes a NotificationSettingsService and an OverdrawNotificationProductsCache. The javax.inject-based framework has no way to build it on its own, so somewhere a module probably calls the constructor explicitly. I'll annotate the constructor with @Inject and import javax.inject.Inject. That follows the pattern being applied to many other classes, such as AppLinkApplicationUpdateProcessor and GetTransactionsUseCase. Writing another provider method would only add more of the same boilerplate. The class signature and its behaviour stay as they are.

Because the class implements OverdrawNotificationProductsRepository, consumers that ask for the interface still need a binding to this impl. That binding is probably an existing @Binds or provider, and it needs a look. Any hand-written @Provides for the impl should go, or the graph may end up with duplicate bindings. Both constructor dependencies must themselves be resolvable in the graph. A compile-time graph check is the main test. Existing unit tests that construct the class directly should keep working unchanged.